The bypass store relies on project-local collection helpers for sizing hash sets, copying iterables into sets and making mutable copies of the published bypass set. The same kind of hand-rolled helpers are scattered across the app under several package names. These duplicates should go, and the store and its neighbours should use the standard Kotlin collections library, so there is one well-known implementation to rely on. Behaviour must stay exactly the same.

Right now BypassStore sizes its LinkedHashSet with HashCapacity.forSize when the saved collection has a known size other than 0 or 1. It fills sets through IterableUtils.copyInto, both for the sized copy and for the path where the size is unknown. In setBypassed it takes a mutable copy of the current state with IterableUtils.toMutableSet. These map directly onto kotlin.collections equivalents. MapsKt.mapCapacity gives the presized capacity, CollectionsKt.toCollection fills a given destination and returns it, and CollectionsKt.toMutableSet produces a fresh set. Because of that, setBypassed still never mutates the set already published as state.

I'm swapping each call in place instead of rewriting the set construction in plain Java loops. That keeps the empty, singleton and full-set branching untouched, and it matches how the other callers (the toggle action, the policy group removal, the settings and chart code) are moving to CollectionsKt and ArraysKt. Those call sites change in the same sweep, and there are probably more elsewhere.

There are edge cases to check. Insertion order must survive, and since toCollection fills the LinkedHashSet in iteration order it should. The single-element path through Collections.singleton is unchanged. The empty path still goes through EmptySet. A test should pin down that saving zero, one and several package names keeps order and deduplicates them. It should also check that toggling a package via setBypassed leaves the previously emitted value unchanged.